The shared item view holder exposes setters with an unexplained "2" suffix (setText2, setChecked2, setImageResource2). Every adapter has to call these odd names. We want conventionally named setters, used consistently across all adapters, so row-binding code reads clearly and is easier to maintain.

ItemViewHolder's setText2, setChecked2 and setImageResource2 each look up the view by id, check its type, set the value and return this for chaining. The "2" suffix is unclear and adds nothing, and it sits next to plainly named siblings such as setVisible and setImage. That makes the API look inconsistent. I'm renaming them to setText, setChecked and setImageResource. Adding aliases and keeping the old names would leave two spellings of the same call, so I'd rather rename outright.

A rename breaks every caller, so every adapter that binds through ItemViewHolder has to switch in the same step. That covers this download adapter, the book, video and news history adapters, and the coupon and invalid card adapters. A project-wide search should confirm nothing still calls the old names. Behaviour stays the same, and a clean compile is the main check. A bind test could still confirm that text and checked state reach the row views.